The feed widget test and the radio tests each carry their own copy of the code that stands in for the device: it starts the music player service and feeds it the intents the app sent. The copies have drifted. The feed test hands every started intent to the service, whatever its target. I want one shared version in the testing helpers that both tests use, so they behave the same and the next test needing playback does not add a third copy.

Right now the feed widget test builds a MusicPlayerService with Robolectric after clicking play. Then, inside awaitMain, it drains every nextStartedService from the application shadow into onStartCommand until play.isSelected is true. RadioTest has its own lazy service and a runService that loops the same way. That loop hands the service only intents whose component is MusicPlayerService, then calls awaitMain { true } so whatever the commands post back to the main thread runs. The two disagree: the feed version passes along any intent, including ones meant for other services. I'll move RadioTest's stricter version into the shared testing file as a MusicService class with a run method, keeping the service lazy so it is created only when needed. RadioTest keeps its runService name as a thin wrapper, and the feed test calls MusicService().run().

One point needs care. The feed test used awaitMain with play.isSelected as its condition. Now run settles the main looper with a trivially true condition, and the test asserts play.isSelected right after, so anything the service posts back has to have run by then. Probably that holds, since RadioTest already relies on the same drain. The test should still pin down that play is selected and that "Doors open" ticks.